Fragments expose the page name through a method called v(), and navigation goes through one called B(). Nobody reading a call site can tell what these do. The method that returns the fragment's page prefix and the navigate call should have names that say what they are. Date-event matching and navigation must keep working exactly as they do now.

In the budget add observer, date-select events are told apart by comparing the event string with the fragment's page name followed by "-onStartDateSelect" or "-onEndDateSelect". That page name currently comes from v(). The same v() is passed as the source page in many navigate and navigateWithArgs calls. Some callers also use B(...) for navigation and r(...) to apply the primary and reverse theme colors. I am giving these methods descriptive names: getPageName(), navigate, and applyThemeColors. I am renaming them rather than wrapping them in aliases, so no unclear names are left behind.

This should change only names, not behavior. The concatenated strings have to stay the same so that start and end dates still reach budgetParam. Every caller must be updated, and the base fragment class probably needs a look, along with any overrides of v() or B(). The build will flag any caller I miss. A test should check that a date event named with the page prefix still sets the start or end date, and that events from other screens are still ignored.